The helper classes of DataUtilityFragment, such as the toast runnable, hold their owning fragment in a field whose name, this$0, is unclear and carries a misleading "synthetic" marker. I want a plain, descriptive name used the same way across all these helpers so the code reads clearly. Behaviour must not change.

This runnable keeps a reference to its owning DataUtilityFragment in a field named this$0, marked synthetic in a comment. Its run method checks that getMainActivity() is not null and, when it is not, shows a short toast with val$text. The name tells a reader nothing, and it differs from the constructor parameter, which is already called fragment. I will rename the field to fragment, drop the synthetic marker, and point both uses in run at it.

The null check and the short duration stay as they are, so the behaviour is the same. The sibling helpers $4, $5, $6, $7, $8, $9 and $26 get the same rename, so the naming stays consistent. Any other code that reads this$0 on these classes still needs a look, because it would fail to compile after the rename. I will leave the val$ fields alone, since renaming them is a separate change. A test should confirm that a toast is shown when the fragment has an activity and that nothing is shown when getMainActivity() returns null.